The add-or-update voice reply screen has three problems. If any .amr file in the recordings folder does not end in "-<seconds>", such as a downloaded reply or an unmerged fragment, the screen crashes while it builds the list of local recordings. Every row's title edit gives that row the same file name, so rows can overwrite each other. When a preview finishes playing, its animation keeps running. The screen should list only real recordings, keep one file name per row, and reset the playing icon when playback ends.

When the screen scans the folder, it takes every file that ends with the suffix and reads its duration from the digits between the last '-' and the last '.'. It does this with Integer.valueOf, and nothing catches the error. The comment above that line assumes every .amr file there follows the pattern. That no longer holds, because downloaded replies and unmerged fragments end up in the same tree. A single file with a name that does not fit throws NumberFormatException and stops the scan. I could try to tell recordings apart by their path or a prefix, but the naming rule is already what defines a recording. So I'll catch the NumberFormatException and skip that file. A name with no '-' starts the substring at index 0, so it throws from parsing rather than from substring, and the catch covers that case too.

In afterTextChanged, every row calls setFileName(format1), which gives every row the same name. I'll add the row's position so each name is different. The AudioPlayer callback in onCompletion is empty, so voiceAnim keeps running after playback ends. I'll stop it there and set ivVoiceFrame back to voice_msg_playing_3. FastVoiceActivity gets the same completion handling. In FastVoiceActivity and FastTextActivity, a delete removes the row from quickReplyList as well as searchList, so a local search cannot show it again. The failure toast after a download moves to the UI thread.

Tests should put a stray .amr file in the folder and check that the screen lists only files that follow the pattern. They should check that two edited rows get different file names, that the playing icon is reset after playback completes, and that a deleted reply does not come back in a search.